Several private helpers sit in the same file as the DataDialog and SSelectionDropdown components, but they belong to the dashboard screen: the CheckboxRow composable and the small showZoomMeeting, setShowZoomMeeting and isExpanded state helpers. Because they are private, the dashboard cannot reach them from here. Move them next to the dashboard code so each file holds only what it uses.

In this file, CheckboxRow is a private composable. It lays out a full-width Row with a Checkbox, an 8.dp spacer and a Text, and only the Checkbox reacts to clicks. Three more private functions, showZoomMeeting, setShowZoomMeeting and isExpanded, do nothing but read or write the MutableState<Boolean> they receive. None of them relates to DataDialog or SSelectionDropdown, and being private they cannot serve the dashboard screen from here. My plan is to move them unchanged, with their doc comments, to the end of the dashboard screen file. I will keep them private there rather than making them public here, because that avoids widening their visibility for what is really screen-local code.

The dashboard file needs a Checkbox import, and I have to check that it already imports Row, Spacer, Alignment, dp and MutableState. I will delete the helpers here and keep the closing brace of SSelectionDropdown. Any imports in this file that only these helpers used, such as Checkbox, probably become unused and need a look. Because the bodies stay identical, behaviour should not change. What matters is that both files compile and the checkbox row still toggles only through the Checkbox itself.